Several identifiers in the codebase are misspelled, and the one in UriQueryBuilder is the method `stringfy`, which should read `stringify`. Others include `DatbaseManagementSystem` and the `keyKass`/`valueKass` parameters. Behaviour is fine, but the typos hurt readability and searchability. They should be spelled correctly without changing what anything does.

In UriQueryBuilder, the build step filters the map. It turns each entry into a `name=value` fragment per value, joined with `&`, by calling `stringfy`, then concatenates the fragments and logs the result at FINE. The only problem is the misspelled name. I rename it to `stringify` and update its single call in the stream mapping. The body stays as it is, so the output is unchanged. Renaming the method is better than adding an alias, because an alias would leave the typo in place. The method is package-private, so any caller outside this class lives in the same package, probably only tests. I still need to grep the package and its test sources for `stringfy` and update them, or they will fail to compile.

The same cleanup fixes `DatbaseManagementSystem` and its local variable in the constraint-violation message getter, and the `keyKass`/`valueKass` parameters in MapHelper.swap. All of these are pure renames. A test only needs to confirm that `stringify` still gives `a=1&a=2` for a name with two values, and that the full query string is the same as before.